The theme manager's prefs come back empty whenever something asks for them before a theme has been explicitly loaded, for example the side panels asking for the applied theme's icons. Callers should get the applied theme's prefs and icon names on first use, without having to trigger loading themselves.

Right now getThemePrefs simply returns the static themePrefs object, which only gets filled when someone calls loadTheme(path) with the right folder. Any caller that reaches getThemePrefs first, probably the new icon-pack paths in DeviceConfig that the side panels use, sees an unfilled ThemePrefs. I'd rather not make every caller remember to load first, so I'll load lazily. A static flag, loaded, tells whether loading already happened. getThemePrefs calls loadTheme with FileUtil.getThemePath() when the flag is false.

I set the flag near the start of loadTheme, right after getting the context and before the appfilter parsing. That way an explicit load by a theme switch also counts. A failed parse, for example a missing appfilter.xml, doesn't trigger a new attempt on every call. This isn't synchronized; a double load in a race is probably harmless, but it's worth a look. A test should check that the first getThemePrefs returns prefs populated from the theme path, and that a later explicit loadTheme isn't overwritten by a lazy load.